The payment result screen's setup code looks up the `lytPayResult` layout into a local variable that is never used. That leaves an extra view lookup and an import that serve no purpose. The screen should look and behave exactly as it does now, without the dead reference.

In `PaymentResult`, the setup code finds `lytPayBottom` and `updateCard` as `LinearLayout`s. Beside them it casts `R.id.lytPayResult` to a `RelativeLayout` and stores it in a local called `layout`. Nothing later in that method appears to read `layout`, so the lookup and cast do no work. The `RelativeLayout` import seems to exist only for this line. I plan to delete the local and the import. I prefer that to putting the variable to use or changing its type, because nothing asks for new behaviour here.

Before deleting, I need to search the rest of the method for any use of `layout`. It is a short, generic name, so an unrelated variable could share it; I also check whether some other line in the file needs `RelativeLayout`. If both are clear, the compiler confirms the result and no other file has to change. Since nothing visible should change, an existing UI check that the result grid and bottom layouts still fill in is enough. No new test is needed.